Several state fields on MainActivity have names that don't match what they hold. The light source's wavelength sits in lastWavelength, its modulation step in laserStep, and its on-time in powerDuration. The names should say what each field holds, so readers and callers aren't misled.

In LightSourceTask, when the laser goes from off to enabled, the code writes the current elapsedRealtime into activity.powerDuration. That value is a timestamp of when the laser came on, not a duration. It then writes modulation into lastWavelength and intensity into laserStep. MainActivity's own docs describe these fields as the light source wavelength and the modulation step. The fix is to rename them to laserOnSince, laserWavelength and laserModulation and update every reader and writer. That includes SectionLambda's stored-only branch for when the laser is off, LaserSection, and wherever the on-time is shown. Renaming keeps the meaning and the values the same, which is easier to check than moving data between fields.

This is a pure rename. The off-to-on check, the isLaserOn$delegate write, and the argument order stay as they are. I need to find every remaining reference to the old names across the project. A test should check that enabling the laser records laserOnSince exactly once and sets laserWavelength and laserModulation to the passed values.